The voucher UI test only checks coupon selection and the "sharing" flow in a single pass. It never checks what happens after the list is pulled to refresh. Selections made before a reload could leak into the next screen. The test should cover that case so that a regression shows up.

Right now the test opens the pending-use coupons via ll_mine_coupon_tosure and ticks the checkboxes at positions 1 and 2. It then goes straight to tv_headview_penduse_manager and the "赠送中" tab, and reads the screen as shared. Nothing checks that a pull-to-refresh on rv_penduse clears or keeps the checkbox state correctly. Stale selections after a reload are a likely source of bugs. I want to drag rv_penduse down, tick item 1 once, confirm through the manager header, and back out with iv_title_iamgeview. Then I assert the screen still shows "[tx_allow_use] 2". That means the checks made before the reload did not carry through into an action.

After that I re-enter the list and repeat the original two taps, so the existing "赠送中" assertions run against the same state as before. I am extending the flow in place rather than writing a separate test, because the setup steps earlier in this method are costly to repeat. The assertion message states plainly what failed. Nothing else needs to change.